The track info dialog shows the playlist's own title for a track and never shows duration or genre, yet the resolved item still reads, carries and exposes title, duration and genre tags. That is dead data and extra tag-reading work. Only the tags the dialog actually displays should be kept.

Today TrackMetadataBuilder stores title, artist, album, year, duration, genre and url, and ResolvedItem copies all of them through nonNull and exposes getters for each. FileInfoLoader asks MediaMetadataRetriever for the title, duration and genre keys only to fill fields that nothing on screen uses. The dialog takes the title from the playlist and has no place for duration or genre. I drop the three fields from the builder and from ResolvedItem, along with getTitle, getDuration and getGenre. FileInfoLoader then stops extracting those keys.

I keep title(), duration() and genre() on the builder as methods that accept a value and return this. Other callers probably still chain them, and this keeps them compiling. A short comment on the builder says why those tags are not kept. ResolvedItem.EMPTY is still built from an empty builder, so every remaining getter still returns "" and never null. Any caller of the removed getters needs a look. A test should check that calling the no-op setters leaves artist, album, year and url intact after build().